The app component currently hands out managers through a generic manager accessor. Some responsibilities also live in separate managers, such as category search and settings. All callers should get managers from a single data-manager entry point, so that data access is reached one consistent way. This presenter still uses the old accessor.

OutStockPresenter builds two pagers, searchLoader and listLoader. It gets them through KpApp.getAppComponent().getManagers().getProductManager(), calling getOutOfStockPager() and getOverStockPager(). Before creating a new loader, it removes the old view option. The app-wide access path is moving to getDataManager(), which exposes the same product, stock, order and corporation managers. Other callers that go through getManagers() need updating too. Some of them are remapped rather than just renamed: category search moves onto the product manager, and the multi-warehouse check moves onto the corporation manager.

In this file the fix is a straight accessor swap. The pager methods, the PageRequest setup and the addViewOption callbacks stay as they are. I am not adding a compatibility alias on getManagers(), because two parallel paths would keep the split alive. I still need to check that every remaining getManagers() caller elsewhere compiles after the switch. A test should confirm that both pagers still come back from the product manager through the new accessor, and that reloading still detaches the previous view option.